ResourceInfoActivity and SourceInfoActivity each hold an identical copy of the logic that maps a detail response's result code to what the common state view shows. They should share one definition, so that a new error code or a changed state number cannot drift between the two screens.

Today ResourceInfoActivity's onNext sets state 3 for a null entity. Otherwise it reads the result code and checks it in order: an empty code or null data gives state 3; "00000000" stores the entity, calls initView and hides commonView; "TARGET-GOODS-00070012" gives state 5; "TARGET-GOODS-00030001" gives state 6; anything else gives state 3. Every state in that chain also makes commonView visible. SourceInfoActivity has the same chain, so I am moving it into a static package-level helper there. It takes the view, the code and the data, sets the view, and returns true only on success. Each caller keeps the parts that differ: storing the entity and calling initView.

The order of the checks has to stay the same, with the emptiness check first so that resultCode.equals never gets null. Data goes in as Object because the two entity types probably differ. This shared-static-helper shape is the same one used to move the like-parameter code into MediaUtils, so it fits the rest of the cleanup.

One small change: commonView is now hidden before initView runs instead of after it. That should not matter, but it is worth a glance. A test should check each result code against the type state, the visibility and the return value, including the null-data and empty-code cases.